FocusGroup, the base class for card-pile groups, has misleading names. The resolved width and height are stored in fields called viewX and viewY, which read like coordinates next to posX and posY. Loop counters are called i2 and i3, and one navigation method copies its own parameters and this into redundant locals. repeatAction's parameters are named dstType, srcType and check even though they are a target type, a target index and a silence flag. In confirmSelection, the pile under the cursor is called srcPile. I want names that match what each value holds, with no change in behavior.

The width and height that adjustPosition resolves live in viewX and viewY. Beside posX and posY, those names suggest a second position, yet every use treats them as sizes. BasePile writes viewY as a computed height, FoundationsGame adds up pile widths into viewX, and PyramidGame centres with (viewX - 28) / 2. I'll rename them viewWidth and viewHeight. They are package-visible fields, so every subclass that touches them has to be updated together. BasePile, PyramidGame and FoundationsGame are the ones I know of. I still need to search the project for any other reference before the rename compiles cleanly.

Inside the class, several locals are leftovers with no meaning. The first-non-empty search uses i2 and i3 for two separate loops. Each loop scopes its own counter, so both can simply be i. The step-through routine copies wrap into wrap2, step into step2 and this into group, then works through the copies. None of the copies is ever changed apart from the original, so using wrap, step and this directly gives the same result. index2 becomes found, and its -1 "nothing in that direction" sentinel stays. The loop keeps its behavior: stepping below zero wraps to itemCount - 1 or fails, reaching itemCount wraps to 0 or fails, and it stops on a non-empty pile or on returning to start.

The nearest-by-originX routine names its local pile even though it holds a FocusGroup pulled from host.piles. I'll call it group, since the real piles are its items. The distance maths and the 999999 sentinel stay as they are.

repeatAction is the misleading signature that matters most. Its arguments pass straight into pushUndo's last two slots and into moveItem, and the boolean suppresses both the undo push and setAnimWait. I'll rename the parameters to targetType, targetIndex and silent. I'm inferring the target meaning from how the values are forwarded, so I should check moveItem's own parameter names to make sure they agree. Renaming leaves argument order untouched, so callers need no edits.

In confirmSelection, srcPile is actually the pile under the cursor that receives the cards, and origSrcPile is where they come from. Those become targetPile and sourcePile, which makes the loop read correctly: pop from the source, push onto the target. The auto-flip check for a face-down card left behind then clearly refers to the source pile. The enterFilter test, the face-down-top guard, the undo codes and the 0x10000 flag all stay exactly as they are.

I'm choosing plain renames over any restructuring of the step loop, because the aim is readability with identical behavior. Since nothing should change at runtime, the checks are that everything compiles and that existing gameplay behaves the same. If I add tests, they should pin down these points. Layout sizes in BasePile and FoundationsGame keep the same values. Navigation with wrap off returns false at either end, and with wrap on it cycles past empty piles. repeatAction in silent mode pushes no undo entry. A move in confirmSelection still leaves the cards on the cursor's pile and flips the newly exposed face-down card in the source pile.